The click listeners are hard to read. The constructor of ActionClickListener takes parameters called `obj` and `i`. The handler that nudges the mute range's right handle stores the new position in a variable named `adjustmentDurationMs`, which is misleading. I want names that say what each value is, so the range-adjustment logic can be reviewed without decoding it. Behaviour must not change.

The constructor takes `(Object obj, int i)` and assigns them to `target` and `action`, so I'll rename the parameters to match the fields. In the MuteActivity branch that moves the right handle forward, `adjustmentDurationMs` does not hold a step length. It holds the selected right value plus `MediaUtils.getAdjustmentDurationMs`, which is the candidate right edge. The name echoes the helper it is computed from, so readers mistake it for the step. I'll call it `newRightValue`, which matches `leftValue` already used there.

This is purely a rename. The `<= muteActivity.songModel.duration` check stays exactly as it is, so landing on the duration is still allowed and going past it is still ignored. The calls to `updateRange` and `setSelectedRightValue` stay as they are. The sibling listeners use the same `obj`/`i` naming, and `adjustmentDurationMs` or `j` for the other handles, so I'll rename them consistently: `newRight`, `newLeft` and `newLeftValue`. No new test is needed. Existing behaviour at the boundaries (exactly at the duration versus one step past it) should stay identical.